On hosts without the Play Store, the in-app review request from the settings screen has no store service to reach, so the review flow cannot work there. The review feature should still answer, and the settings screen should keep working on such builds without depending on the store.

Today initReviewInfo builds its manager through ReviewManagerFactory.create(requireContext()), calls requestReviewFlow, and in the completion listener assigns reviewInfo depending on request.isSuccessful. On a device with no store, the factory binds to a store service that is not there, so the request probably never succeeds and reviewInfo never holds a usable value. I want the manager to come from a source that works without the store. The review library ships FakeReviewManager in its testing package. It takes a context and implements the same ReviewManager interface, so the manager field, the listener and the later launch can stay as they are.

The other route would be to catch the failure and hide the review button. That leaves the feature dead and adds branching. The fake answers requestReviewFlow successfully, so the existing success branch runs. I also need to check that the build setup puts the testing package on the release classpath. A test should check that initReviewInfo gives a non-null reviewInfo and that launching the flow finishes without error.